The receiver that handles vehicle information change broadcasts from TSP and OpenCab providers no longer builds against the current dependency graph. The shared service helper is now typed per service, and the app-wide coroutine scope is provided only under a qualifier, so the receiver's injections probably no longer resolve. The OpenCab lookup also still reaches through the interceptor for a context. The receiver should compile and inject correctly again, with its vehicle-information handling unchanged, matching the integration receiver, the drive mode service and the main activity.

Today the receiver is a bare @AndroidEntryPoint that extends Hilt_VehicleInformationChangedReceiver. It injects an untyped ServiceHelper, an unqualified CoroutineScope, the runtime config monitor and a lazy TSPInterceptor. When it builds the OpenCab intent, it finds providers and fetches vehicle information using ppTSPInterceptor.get().context and interceptor.context. The other entry points are moving together: DriveModeService becomes an entry point with BasicService as its declared base and injects ServiceHelper<DriveModeService> and an @ApplicationScope scope. The integration receiver and MainActivity get the same treatment, so this receiver's unqualified bindings probably no longer match anything in the graph.

I'll declare the base class explicitly in the annotation, using BaseBroadcastReceiver as the integration receiver does, so the generated Hilt_ superclass is unambiguous. I'll type the helper as ServiceHelper<DriveModeService>, which means importing the drive service, and mark the scope with @ApplicationScope. I'll leave the other injections alone. For the OpenCab calls I'll pass the receiver's own context, which is probably the onReceive parameter, rather than reading it from the interceptor. That takes away a dependency on a property the interceptor may not expose any more. It also avoids resolving the lazy interceptor just to get a context, though the filter lambda still calls ppTSPInterceptor.get() and I'll look at whether that interceptor value is needed at all.

The provider selection has to behave as before. singleOrNull still yields null when no provider, or more than one, returns vehicle information with a non-null a. Providers whose fetch returns null are still skipped. A test should pin down that exactly one qualifying provider is picked and that zero or several qualifying providers give null. It should also check that the drive mode helper and the scope injected here are the same instances the service gets.